When the live share dialog is dismissed and then opened again, the QR code image is gone or broken, because dismissing recycles its bitmap. Reopening the same dialog instance should show a valid QR code for the share URL every time.

Right now `dismiss` calls `releaseImageViewResouce(ivCode)` unconditionally, which recycles the QR bitmap, and the comment there says the code is only built in `initView`. So `show` on a reused instance displays an `ImageView` whose `BitmapDrawable` holds a recycled bitmap. That probably draws nothing, or risks a crash when it tries to draw a recycled bitmap. I'd rather keep the release in `dismiss`, since freeing the bitmap while the dialog is hidden is a reasonable memory choice. So `show` should rebuild the image when needed. Building the QR once in `initView` and never recycling it is the alternative I'm not taking.

Before `dialog.show()`, I'll check whether `ivCode.getDrawable()` is a `BitmapDrawable` whose bitmap is non-null and `isRecycled()`. Only in that case do I regenerate it with `QrCodeUtil.createQRCodeBitmap(context, shareUrl, SizeUtils.dp2px(78), SizeUtils.dp2px(78))`. That assumes the same 78dp size used elsewhere and that `shareUrl` and `context` are fields still available here. I'll look at `initView` to confirm both.

The first `show` still uses the bitmap built in `initView` untouched. If the drawable is not a bitmap, or its bitmap is null, nothing is rebuilt; that edge is worth a look, depending on what `releaseImageViewResouce` leaves behind. I'll also update the comment on `dismiss`. A test should dismiss, show again, and assert that the image view holds a non-recycled bitmap.